When a template in the list response has no `server_effects` field, that template disappears from the parsed list. The templates after it probably disappear too. Such a template should be kept with empty server effects, and every template after it should still show.

In `RDUtil.onParseJson2`, each template builds its effects with `JSONArray(object.optString("server_effects", ""))`. When the field is missing, the default is the empty string. An empty string is not a JSON array, so the constructor throws. The exception is probably caught outside the per-item loop, which would end parsing early and lose the current template and everything after it.

The smallest fix is to change the default to `"[]"`. A missing field then yields an empty array rather than an exception. I could instead use `optJSONArray` with a null check, or wrap each item in its own try/catch. I prefer the default because it keeps `server_effects` non-null, so callers that read its `length()` keep working without new null handling. A field that is present but malformed would still throw, and this change does not address that.

The test should place a template without the field first, followed by a normal one. It should assert that both are kept and that the first has an empty `server_effects` array. I can build the bare template by stripping the empty-array entry from `tpl`'s output.